The ad loader subclasses each talk to the shared base loader under their own names. The Pangle banner uses options, codeId, getReportJson, renderInto, setErrorMessage, notifyLoadFailed, loading and shown, while other networks use different names for the same ideas. The base class is being unified around one vocabulary for the config, the position id, the extra data, showing, failure reporting, finishing a load, and the two state flags. The banner loader has to follow that vocabulary so it compiles and overrides the right methods. Banner behaviour must stay exactly as it is today.

Today the banner loader reads its container from a field called options. It passes codeId into AdSlot.Builder.setCodeId. It overrides getReportJson and renderInto. On a load error it calls setErrorMessage and then notifyLoadFailed. When the banner shows, it sets the flags loading and shown to false. A set of static helpers (storeErrorMessage, handleLoadFailure, setLoadingFlag, markAsShown, notifyRenderError) wraps those same members. All of these belong to a vocabulary the shared base class is dropping.

The sibling loaders show where things are going. The splash loader now overrides getExtraData and showAd and reads adConfig.getContainer(). The GDT banner and full-screen loaders report failures through finishLoading plus onLoadFailed(msg) and use positionId and name. So the cause is simple: the base API is being unified, and this file still names the old members. Its @Override annotations would break, and the build would fail rather than silently stop overriding. I map each old name to its new one. options becomes adConfig. codeId becomes positionId. getReportJson becomes getExtraData. renderInto becomes showAd. setErrorMessage(text) becomes onLoadFailed(text). notifyLoadFailed() becomes finishLoading(). loading becomes started, and shown becomes showing.

I rename in place rather than keeping the old names as forwarding shims in the base. The other loaders are switching outright, and shims would keep two spellings alive for every concept. The one mapping that needs care is the error path. The old pair was "store the message, then notify failure," and the new pair is onLoadFailed(message) followed by finishLoading(). In the GDT loaders the order is reversed: finishLoading first, then onLoadFailed. I probably shouldn't reorder either side. I keep this file's existing sequence and check that onLoadFailed only records the message and does not also end loading. Otherwise the loading would end twice.

The render-fail callback called notifyLoadFailed alone, without a message, and it now calls finishLoading alone. That keeps the behaviour the same as long as the new method does what the old one did. I still need to confirm that in the base class rather than assume it. In the same way, the show callback resets started and showing to false. The helper markAsShown now writes showing, and setLoadingFlag writes started. The helper names stay as they are even though the fields change. Renaming the helpers would mean touching their callers, which I haven't checked. The container-width check in buildAdSlot5 and the null guard in showAd keep their logic and only read adConfig. The fallback width of 320 stays. The odd timing probes compare against huge constants, and I leave them untouched.

Other things still need a look. Any caller that invokes renderInto or getReportJson on the banner directly has to move to showAd and getExtraData. The base class must really declare every new member: adConfig, positionId, started, showing, onLoadFailed and finishLoading. The remaining loaders not yet seen must be migrated the same way, or the build stays broken.

A test should check several things. Loading with a container of known padding must give an AdSlot whose code id is positionId and whose width is computed from that container. showAd with no ad, and with no config, must return without adding a view. A load error must leave the combined message recorded and loading finished. After a successful show, started and showing must both be false and callback.onAdShow must have fired. getExtraData must return the JSON built by buildJsonObject.